The alias layer over ComponentHolder has collected extension members that seem to exist only as alternate names for existing functionality. These are the kind-15 quality-label view `keys`, the kind-14 HDR check `isHdr`, and the two `update` overloads that forward to `updateHdrFormats` and `updateTrackFormats` with unchecked casts. Alongside them sits the `ShellPage.navigator` cast elsewhere. They widen the API surface and hide unchecked casts behind friendly names. The goal is to drop these redundant aliases so callers use the real members directly and the shim file stays small.

Today this file defines several thin extensions on ComponentHolder. `keys` casts `state` to `List<VideoQuality>`. `isHdr` forwards straight to `isSupportedFormat`. One `update(manifest, hdrFormatIds)` casts a `Set<Any?>` to `Set<String>` and calls `updateHdrFormats`. A second `update(tracks, manifest, hdrFormatIds: Any?)` turns a Collection or a Map's keys into a set and calls `updateTrackFormats`; anything else becomes an empty set. Apart from the second `update`'s Collection and Map conversion, none of them add logic beyond renaming and casting. The two `update` overloads share a name but target different holder kinds, which is confusing. The Map branch also quietly throws away the values.

I am removing them outright rather than moving them or rewriting them as checked casts. The underlying members already exist under clear names, so a replacement layer would only keep the ambiguity. I keep `options`, `value`, `QualityTrack`, `VideoResolution`, `level` and `id`. They are still referenced by the names their comments give. In the other file, `ShellPage.navigator` goes for the same reason, and `overlays` stays.

Whether anything still calls these names needs a look. The comments name HdrTrackSelector, PlaybackController and PlayerListener as users. Any such caller has to switch to `isSupportedFormat`, `updateHdrFormats` or `updateTrackFormats` and pass a real `Set<String>`. If some caller relied on the Map-keys conversion, it has to do that conversion itself. Compilation is the main check. A test should pin down that HDR detection and track-format updates behave the same after callers move to the direct members.